The same hand-written read-into-a-buffer loop is copied in many places across the app: HTTP loaders, image and stamp downloads, asset and file copying, uploads. This repetition makes fixes and behaviour hard to keep consistent. Every stream copy or read should go through one shared helper, with the same results as today.

Right now HttpLoader, on an HTTP_OK response, opens connection.getInputStream(), loops over a 4096-byte buffer writing into a ByteArrayOutputStream, and closes the input. It then turns the bytes into a byte array or a UTF-8 string depending on binary. Several other classes repeat the same loop with 4096- or 8192-byte buffers. I'll put one copy routine and one read-as-string routine in CommonUtils under com.android.comicsisland.utils, and have every site call those. The loop logic doesn't vary, so a shared helper is cleaner than local tweaks in each file.

In HttpLoader I still need the raw bytes for the binary case, so I use the copy helper into a ByteArrayOutputStream rather than the string reader. The helper must close the input, as the old loop did. Because call sites now pass a freshly created FileOutputStream straight in, it probably has to close the output too. But it must not close the output when the caller keeps writing afterward, as the multipart upload in HttpClient does. That contract needs checking. The now-unused InputStream import goes. A test should confirm that binary and text results are byte-identical to before, including empty bodies.